The email-change view model keeps its screen-state stack in a subject with unreadable names such as `Lc.a_2`, `d0()` and `f(...)`. That makes the navigation logic hard to read and review. It should use the project's standard Rx BehaviorSubject API, as the other view models and presenters are moving to. The push/pop behaviour and the initial [Finish, NewEmail] stack must stay exactly the same.

Right now `stateSubject` is typed as `Lc.a_2<List<ChangeEmailState>>` and built with `Lc.a_2.create(listOf(Finish, NewEmail))`. `popState` reads the current list with `d0()`, copies it, and drops the last element only when the size is greater than 1, which keeps the initial state. It then emits the copy with `f(...)`. `pushState` copies, appends and emits in the same way. Judging by how these names are used, `d0()` is the current-value getter and `f` is onNext. The same mapping is being applied in the card details view model, the provider options view model and the sign-up presenter. Where it is fed, `a_2` becomes `BehaviorSubject` and `f` becomes `onNext`.

I'll import `rx.subjects.BehaviorSubject`, retype the field, construct it with `BehaviorSubject.create` seeded with the same list, and replace the `d0()`/`f` calls with `getValue()`/`onNext`. I won't restructure the stack into another container. The copy-then-emit pattern matters because subscribers must receive a new list instead of one that changes under them. Any observers of `stateSubject` elsewhere in this class probably use other short names too, so they still need a look.

A test should cover four things. Pop on a one-element stack emits nothing. Pop on [Finish, NewEmail] leaves [Finish]. Push appends and emits a new list instance. The first value seen on subscribe is [Finish, NewEmail].